One test in MainScreenTest puts a temporary uncaught-exception handler on the current thread so it can notice a crash from an answer that arrives after its chat view is gone. The handler is cleared only if every step before it succeeds. When a step throws or an assertion fails partway, the handler stays on the test thread, and the tests that run next on that thread can have their crashes quietly swallowed. The handler should always be cleared, whether the test passes or fails.

Right now the test sets Thread.currentThread().setUncaughtExceptionHandler to record any exception in `fatal`. It then drives the UI: it opens search, queries "coffee", taps the takeaway row for "Kafija Centrs", asserts that YourOrderFragment is on top, pops back, opens the dialog item, removes the ChatFragment, sleeps, and idles. Only after all of that does it set the handler back to null. The test thread serves the next tests as well, so any exception before that last line leaves the handler in place. That includes the assertTrue on the fragment type, the cast to ChatFragment, and a null view from topFragment. Later uncaught exceptions on that thread would then go into a closure nobody reads.

The plain fix is to wrap the UI steps in try and clear the handler in finally. Moving the reset earlier would be wrong, because the handler has to stay live through the sleep and idle, when the late answer may fail. A JUnit rule or an @After hook could also do the cleanup, but the handler belongs to this one test, so keeping the cleanup next to where it is installed is clearer. I'll add a short comment explaining why the reset matters. assertNull(fatal) stays after the finally block, so a recorded crash still fails the test, and the handler is already gone by then.

Nothing else needs to change. When checking the result, the main thing to confirm is that the test still fails with `fatal` set if the answer crashes, and that a failure in the steps before the reset no longer leaks the handler into later tests.